In the DSR detail list, rows whose answer is "No" get the NotStarted background colour on the answer text. When the list is scrolled, that colour turns up on rows whose answer is not "No". The other DSR detail adapter has the same fault. Each row should show the highlight only when its own answer is "No". Every other row should keep the answer field's normal background from the layout. Otherwise the summary marks items as not started when they were answered, and anyone reading it is misled.

In onBindViewHolder, DsrDetailAdapter2 takes rows where getView_to_role() is "1" and getInput_type_flag() is "2". For those rows it calls setBackgroundColor with R.color.NotStarted on answer_text when getAnswer() is "No". Nothing ever undoes that. RecyclerView reuses holders, so a view that was painted for a "No" row keeps the colour when it is bound to a "Yes" row or to a row that is not flag "2". That is the stale highlight users see.

The fix has to reset the background on every bind before deciding whether to colour it. I could reset with setBackgroundColor(Color.TRANSPARENT) or with setBackground(null), but either one drops whatever background the layout gives answer_text, such as padding or a shape drawable. So I will read answer_text.getBackground() once in the ViewHolder constructor, keep it in a field, and restore it at the start of the visible-row branch. The "No" case then sets a fresh ColorDrawable. It must not call setBackgroundColor, because that can mutate the stored drawable in place, and the saved original would come back already tinted.

The reset sits inside the view_to_role "1" branch. Rows that fail that check are probably hidden through ll_row, so their background does not matter. DSRDetailAdapter has the same bug and needs the same holder field and reset before its flag check. A test should bind a "No" row and then rebind the same holder to a "Yes" row. It should check that the "No" bind shows the NotStarted colour and that the "Yes" bind gets back the original background drawable.